The account test launches SyncActivity with a bare intent. That no longer matches how users get there: a manual sync now starts from a row in the developer settings screen. The test should open SyncActivity through that settings entry's own intent. That way a broken or missing sync row fails the test, and the test no longer passes while the real entry point is broken.

Right now the test checks that the account appears in the list and that sync is automatic. It then builds SyncActivity directly with Robolectric.buildActivity(SyncActivity.class), waits until it is finishing, and asserts on ShadowContentResolver that exactly one sync request was recorded. The manual sync is reached from DevSettingsActivity, which probably hosts a PreferenceFragment at android.R.id.content with an "action_sync" preference whose intent targets SyncActivity. I want to check that in the fragment's preference XML. I will set up DevSettingsActivity, find the fragment by android.R.id.content, look up "action_sync", and pass its getIntent() into buildActivity. If the key is renamed, the test then fails with a null dereference instead of silently passing.

I could instead simulate a click and read the next started activity from shadowOf, as the settings-account test does. But a plain preference intent is launched by the framework rather than by a click listener, so reading the intent straight off the preference is simpler and still pins the wiring. The existing assertions stay as they are: the activity finishes on its own, and syncRequests equals 1 for the provider authority. Since PreferenceFragment is now used twice, I will import it and drop the fully qualified cast in the settings-account test. No production code changes here.